Cell and range references in the formula evaluator store their coordinates under misleading names. The field called firstCol actually holds the row and firstRow holds the column, and the last corner is swapped the same way. The accessors that read them have names like getSize, getStyle, getIndex and getFormat, which say nothing about rows or columns. Every caller has to remember the swap, and one slip would quietly transpose a reference. I want names that match what they hold, so a row reads as a row and a column as a column. Formula results must stay exactly the same.

Right now a single-cell reference is looked up with cell.provider.getCell(cell.getSize(), cell.getStyle()), and the setCell comment in CellValue admits that "the row argument is stored in firstCol and col in firstRow". Area references go to collectSheetRange and accumulateSheetRange as getSize, getStyle, getLastCol, getLastRow. Sheet-range references pass cell.firstCol, cell.firstRow, cell.lastCol, cell.lastRow directly. Because the storage is swapped, each of these calls probably passes row, column, row, column in that order. The code works, but only because two mistakes cancel out.

I am fixing the naming at its source rather than adding comments at each call site. In CellValue, setCell and setRange will write the row into firstRow and the column into firstCol. The opaque accessors become getFirstRow, getFirstCol, getRowCount and getColCount. Every reader then passes the fields in their natural order. In this evaluator that means the cell lookups in both the collect path and the accumulate path, the area calls, and the per-sheet loops over firstSheet to lastSheet. The arguments now read firstRow, firstCol, lastRow, lastCol. The values reaching each callee should be the same as before. What changes is the names, so a reader no longer has to keep the swap in their head.

The risk is a partial rename. Every reader and writer has to flip together, or some path will transpose a reference. So I also have to update SumFunction, the reference and address helpers in SpreadsheetFunction, and CellValue's own methods: refresh, containsRange, containsCell and prepareRange, plus its calls to fillValue and tryGetNumber. Other code probably reads these fields too, and I still need to search the project for every use of the old accessors and the raw fields. In refresh, the grid size needs care. allocateGrid took getIndex then getFormat, so I need to confirm that getRowCount and getColCount keep that same order. In SpreadsheetFunction, the local variables named size and style now hold the first row and first column. Their names stay unclear, but the values they hold should not change.

Tests should use references where the row and column differ, because a transposition is invisible on a diagonal cell. Good cases are a single cell like B5, a non-square area like A1:C2 passed to SUM and to a counting function, and a 3D reference across sheets. Another test should check that an error inside a range still propagates, and that ADDRESS-style text output writes the column letter and row number in the right places. Results must match what the code produces today.